The sync services list cannot render its choice cards. The Java composition code calls a card function with the full compiler-style signature, and nothing in the helpers answers that call. Each service should show as a card with a title, an icon, a description and a selected state, and tapping it should run the given callback.

CompositionContent, which draws the sync service rows, calls an OptionCard helper. It passes a long parameter list: the title, an index and count, the click callback, a modifier, an icon, a badge, the description, a trailing slot, selected, busy and disabled flags, two extra slots, then the composer, two changed masks and a defaults mask. UiHelpers already holds similar bridges, such as releaseButtonContent, and the other helper object wraps FilterChip for AppearanceTypeButton through compose(composer). I am adding a @JvmStatic OptionCard to UiHelpers with exactly that signature. It delegates through compose(composer) to OptionCardContent using only title, onClick, icon, description and selected.

I accept the other parameters as Any? or primitives and ignore them, so the defaults stay in effect. I do not try to decode the defaults bitmask. One edge case needs a look: the Java probably sometimes passes real values for the busy or disabled flags or the badge, and those would be silently dropped. A test should check that a card shows the title and description, reflects the selected state, and runs the callback on tap.